Logging in HintColorTextInputLayout, and in the error handlers across the meetings, tracking, sessions and notification code, goes through an unclearly named helper, `com.valsafen.android.internal.r91.b`. Calls like `b.a.f` are hard to read and maintain. These call sites should log through Timber instead, and keep their messages and throwables.

When the reflective call to the hint-color method fails, HintColorTextInputLayout catches the exception and logs it with `b.a.f(e, ...)` through the `r91.b` helper. The hint then keeps its previous color. The name `b.a.f` tells a reader nothing about severity or destination. Many small error handlers across the codebase use the same helper, so I'm switching them to Timber together, not one at a time. In this file I replace the import with `timber.log.Timber` and turn the call into `Timber.e(e, ...)`. The throwable and the message text stay the same, and the catch still swallows the exception.

I map the throwable-taking `f` to `Timber.e(throwable, msg)`. The message-only `d` calls in UpsertErrorHandler and RequestMarkAsSeenErrorLogger become `Timber.e(msg)`, which probably raises them to error level. Some files imported the helper under the alias `Logger`, and some used the fully qualified path; both need converting. I still need to check that Timber is a declared dependency of every module touched and that a tree gets planted. A test could plant a recording tree and assert that a failed reflection call logs at error level with the exception attached.